The video bottom sheet fragment reaches into its bottom sheet behavior through unclear single-letter fields and methods instead of the library's public API. This makes it fragile and unreadable. It should register its sheet callback and set the peek height through supported calls.

Right now the setup code gets the behavior from the content view's parent layout params by reading a field named `a`. It then takes a raw `ArrayList` from `bs.I` and puts `sheetCallback` into it by hand, after a `contains` check. The peek height is set through a call named `A(1000)`. None of these names say what they are, and they are not a contract the Material library promises. I am replacing them with `params.getBehavior()`, `addBottomSheetCallback(sheetCallback)` and `setPeekHeight(1000)`. The peek height stays at 1000 and the null/instanceof guard stays as it is.

With the list mutation gone, `java.util.ArrayList` is no longer used, so its import can go. The file also needs `com.quanotec.club.R` imported, probably because it uses layout resources that do not resolve otherwise. One difference is that the old code skipped adding the callback if it was already registered, while `addBottomSheetCallback` may not check for duplicates. I should confirm this setup runs only once per dialog. A test should check that opening the sheet peeks at 1000 and that the callback fires when the sheet state changes.